Code across the app, including the chat list scroll handling in the live show presenter, reads its debug flags (DEBUG, GLOBAL_DEBUG) from AppInitializer. Those flags should be read from the app-wide context holder class instead. Every consumer needs to compile against that one source, and the logging behaviour must not change.

ChatListScrollListener checks AppInitializer.DEBUG before logging when the list reaches the top (firstVisibleItem == 0). It does the same when the last item becomes visible. At the bottom it also posts message 2016 to owner.handler after 3000 ms, whether or not DEBUG is set. The same AppInitializer flags are used in many other classes, such as FeedDebugConfig, HeartDrawLoop and OemConfig. So this is a codebase-wide move of where the debug flags come from, not a fix local to this listener.

I'll replace the import and both DEBUG checks with AppContextHolder and leave the scroll logic as it is. The delayed 2016 message stays outside the debug guard. I still need to confirm that AppContextHolder exposes DEBUG and GLOBAL_DEBUG with the same meaning, and I need to find every remaining reference to AppInitializer. There isn't much to test beyond compiling: logging still follows the flag, and the bottom-of-list message is still sent.